Each presenter spots an expired session by comparing the BaseException error code against the literal "40000", repeated across many files. If the backend ever changes that code, every copy must be found and edited. The session-expired code should be defined in one shared place that all presenters use.

Today ValidSupplyPresenter's onError hides the loading view and casts the throwable to BaseException. It then checks getCodeError() against "40000" with equalsIgnoreCase. On a match it calls onSessionExpired on the view, and otherwise it shows the error message. The same literal appears in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter and several others. Nothing ties those copies together, so one could easily drift out of step.

I'll put a CODE_SESSION_EXPIRED constant on RestReceptor in the data.net package and import it in every presenter. RestReceptor deals with the REST layer, so it seems the likely owner of server response codes, though I should confirm where it builds BaseException. I'll keep the value "40000" and keep equalsIgnoreCase so behavior stays the same. The unchecked cast to BaseException stays as it is. A test should confirm that "40000" still sends users to onSessionExpired and other codes still go to the error message.